The ServiceProviderEntity cursor is written against an interface and method with unclear names instead of the ObjectBox library's own cursor factory contract, and it lacks the id lookup the base cursor expects. It should build against the real library so the store can create these cursors and read entity ids.

Today the nested CursorFactory implements ji.a_2<ServiceProviderEntity>, whose single method a takes a Transaction, cursor handle and BoxStore and returns a new ServiceProviderEntityCursor. The ObjectBox library probably looks factories up through its own io.objectbox.internal.CursorFactory type and calls createCursor. It also probably expects each Cursor subclass to override getId. So as written, this cursor likely never plugs into the store. I could keep a small adapter that carries the odd names, but then the store still gets nothing it can use. Implementing the library interface directly and adding the getId override is simpler. The override delegates to ServiceProviderEntity_.__ID_GETTER, and I still need to confirm that field exists on the meta class.

The sibling cursors (ConfigEntity, ReasonEntity, the pickup and batch ones) need the same treatment. Some of those also swap k for put and d for cursor. This file's put body and any collect calls still need a look for the same kind of fix. The factory keeps constructing the cursor with the same three arguments, so the encryption converter setup should carry over. A test should open a store, put a ServiceProviderEntity, check that an id comes back, and read it back with shopName and storeId intact.